When the restore task gives up waiting for the start lock, it still releases that lock. Releasing a lock it never acquired can undo another holder's start phase and break the manager's locking state. The lock should be released only when the task actually acquired it.

The run loop polls this.manager.beginStart() for up to 200 rounds, sleeping and continuing whenever it returns false. Once it gets the lock, it logs "Get Lock...", restores the downloads and breaks out of the loop. After the loop, this.manager.endStart() runs on every path. If all 200 attempts fail, it still calls endStart, which releases a start lock this task never held and can clobber whoever does hold it.

The fix is a local boolean set right after the lock is obtained, with endStart called only when it is true. Moving endStart inside the loop before the break would also work, but then every exit path after acquisition would have to repeat the call. One guard after the loop keeps a single release point. A try/finally around the restore body would also keep the lock from leaking on an exception, but that is a larger restructuring. A test should make beginStart always return false and check that endStart is never called, then make it succeed once and check that endStart is called exactly once.